The networking helper has two same-named safeCall variants that turn exceptions into errors through separate code paths. We want one variant, so every repository shares one error path and Result-returning calls still yield Result.Error, not a cast failure.

safeCall today has two overloads. One is the reified generic version, which checks whether R is assignable to Result and either casts e.toResultError() to R or rethrows. The other is a Result<T> overload renamed for the JVM as safeResultCall. Overload resolution, not the caller, decides which one a block hits. apiCall and networkCall always forward to the reified one. I want to drop the Result overload and keep a single path, with CancellationException still rethrown.

The catch is inference. A lambda ending in Result.Success(...) probably makes R infer as Result.Success. The isAssignableFrom check still passes, but casting a Result.Error to it would fail at runtime. So every repository call site needs an explicit type argument, such as Result<LiveReactionSummaryPage> in both LiveReactionRepositoryImpl methods, Result<Boolean> in the submit repository, and the LiveRepositoryImpl calls. Other callers still need a look. A test should throw inside each block and assert that a Result.Error comes back.